The detail screen's code uses names that hide what they hold. A field called `time` is shadowed by a local of the same name when parsing opening hours, so one assignment has to be written as `FinderDetailScreen.this.time`. The starting coordinates are `lat1` and `Long2`, and the place's are `lat2` and `long2`. The connectivity manager is `check_connectivit`, and the page-change listener's parameters are `m`, `n`, `o`, `mm` and `mmm`. I'd like these renamed so they say what they are, with no change in behaviour.

Today `setValue` gets the system's `ConnectivityManager` as `check_connectivit` and checks that the active network is non-null, available and connected. Only then does it set up the compass sensors and fill `startingLocation` from the fields `lat1` and `Long2`, which are copied from `ConstantData.currentLat` and `currentLng` when the activity is constructed. When a "Reference" extra is present, it reads the place's coordinates from the "Lat1" and "Lon1" extras into locals `lat2` and `long2` and puts them in `endingLocation`. Keep that naming in mind: the start's second value is `Long2` and the place's second value is `long2`, two names that differ only in case. Someone reading the distance or bearing code can easily mix up which point is which. I rename them to `startLat`/`startLng` for the field pair and `placeLat`/`placeLng` for the locals.

The opening-hours parsing has the sharper problem. Inside the open block, a local string `time` is parsed with "hhmm", and the result has to go into the field `time`. That only works as `FinderDetailScreen.this.time`. A plain `time = ...` there would silently write the local instead. Later, `opening_hour` is built from `day`, `time` and `close_time` outside those blocks, so it reads the field. A reader has to know the scoping rules to see that. If I rename the field to `openTime`, the assignment no longer needs qualifying and the read is plainly the field. I leave the local `time` as it is, since it is tied to the JSON value it came from. The comment above the `opening_hour` line names the fields it reads, so it has to say `openTime` as well, or it will point at something that no longer exists.

I prefer renaming to the other choices the code suggests. I could keep `this`-qualification everywhere, or rename the local instead. But the local has the narrower scope and the clearer meaning. The field is the one whose name says nothing about opening versus closing, and `close_time` already marks the other half. I keep `close_time` and the other fields unchanged to keep this focused. The intent keys "Lat1" and "Lon1" stay as they are too. They are a contract with whoever starts this activity, not local names.

In the photo dialog, the `ViewPager.OnPageChangeListener` overrides take `m, n, o`, `mm` and `mmm`. I give them the interface's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `position`. `onPageScrolled` still shows `position + 1` over `FinderDetailScreen.photo.size()`, and the other two overrides stay empty.

The main risk is a reference I miss. The renamed fields have no access modifier, so other classes in the same package could read `time`, `lat1` or `Long2` directly. I still need to search the project for those before renaming. Within this class, every use of the old field names outside the methods I'm editing also needs updating. If I miss the `opening_hour` read, the build fails because no `time` is in scope there. Renaming the connectivity local is self-contained. I leave the deprecated `getActiveNetworkInfo` calls alone, since changing them would change behaviour.

Nothing observable should change, so a test should pin down current output rather than new behaviour. For a places response with periods and `open_now` true, the hours row should read the same "day hh:mm a close" text as before. That includes the case where a period lacks an open entry and reuses the earlier value. The distance between `startingLocation` and `endingLocation` should also be unchanged for given coordinates and extras. The photo counter should show "1/N" on the first page.